Many list view models bind their RecyclerView items with a hard-coded number, 3, as the data-binding variable id instead of the generated id for the layouts' `viewModel` variable. That id is not guaranteed to stay stable. If the generated numbering shifts, items silently stop receiving their view model. Every item binding should refer to the `viewModel` variable by its symbolic id.

Today `VipCardVPItemViewModel` builds `mItemBinding` and `mMyItemBinding` with `ItemBinding.of(3, …)` for `user_member_card_item` and `user_my_member_card_item`. The 3 probably happens to match `BR.viewModel` in the current generated `BR` class. That numbering comes from the set of variable names across all layouts. Adding or renaming a binding variable can move it, and then the adapter sets the wrong variable or none at all, with no compile error. The same literal appears in `ClubViewModel`, `WuliuViewModel`, `SPChannelViewModel` and many other view models, so I am changing them all together rather than adding a local constant for 3, which would keep the same fragility.

For each file I import `com.aldelin.xmyt.BR` and pass `BR.viewModel`. I still need to check that every item layout actually declares a variable named `viewModel`. If one does not, `BR.viewModel` compiles but binding that item would throw an IllegalStateException at runtime. I should also grep for any remaining `ItemBinding.of(` calls that take a bare integer. A useful check is to open each list and confirm its items render their data.